When another client sends a picture into a consultation chat, the chat list cannot show it. The message list should give every message a row, including picture messages, with at least its time visible, so that a non-text message does not break the conversation view.

In MessageAdapter.getView, a new row is built only when message.getType() is EMMessage.Type.TXT. That branch inflates item_chat_text_me or item_chat_text_other, depending on getItemViewType, fills the ViewHolder and sets the tag. For any other type, such as IMAGE, convertView stays null and the holder fields stay empty. The rest of getView then probably fails on those nulls or hands the list no view. I could write a dedicated image layout, but the smallest fix is to drop the type check. Every message then gets the text layout for its side and the same holder lookups, and only a text body fills the content below. The rule from the existing comment still holds: only the "other" layout has tv_reply and layout_reply, so those stay null for "me" rows. The code further down still needs a look to make sure it tolerates a non-text message.

The test in ChatActivityTest should build the adapter directly with one EMMessage from createSendMessage(EMMessage.Type.IMAGE). It should call getView(0, null, …) with the chat's message list as the parent, and assert that tv_time is visible in the returned row. That pins down that a picture message gets a real row and not a crash or an empty view.